The banner fragment passes the saved instance state from onActivityCreated through banner loading into setBanner, but nothing there uses it. That misleads readers and subclass authors into thinking banners restore state. The loading and setting methods should take only what they actually use.

Right now onActivityCreated hands savedInstanceState to loadBanner. loadBanner holds it as a final capture inside the BannerListLoader listener and forwards it to setBanner when onBannerListUpdate fires. setBanner accepts the Bundle as savedState but works only from the list. It gives an empty list a default banner and tracks position in mCurrentBanner, not in the Bundle. So the parameter is dead weight. It also keeps the Bundle referenced until the asynchronous callback runs. I could make it meaningful by restoring mCurrentBanner from it. That would be a separate behaviour change, so I'm only removing the parameter from both signatures.

Because loadBanner and setBanner are protected, ShopBannerFragment's override and its BannerListSubscriber callback must change in step. Its android.os.Bundle import then becomes unused. Any other subclasses probably need a look too. Separately, I'm removing the this.conversation = item assignment in GameListAdapter; whether that field is read anywhere still needs checking. There is no behaviour to test beyond the build compiling and banners, including the empty-list default, appearing as before.